Tapping the favorite button quickly on a product can send several add or remove requests for the same product at once. Only one request per product should be in flight at a time, so the saved favorite state and UI feedback stay consistent.

The view model keeps a `pendingCodes` collection, and `addFavorite` returns early when the product code is already in it. Nothing in the add path ever puts the code there, though, so the guard never fires. Every tap launches a fresh `addFavoriteProductCoroutine`. `removeFavorite` also launches its repository call without marking the code as pending. The fix is to add the code to `pendingCodes` before launching, on the calling thread, so a second tap sees it immediately. Adding it inside the coroutine would leave a gap between launch and execution.

For the add path, I wrap the coroutine call in try/finally so the code is released on success, on failure, on an exception, and when the scope is cancelled. Otherwise a single error would lock that product's favorite button for good. For the remove path, I still need to confirm that the `when` over the `FavoriteRepository.removeFavorite` result clears the code on every outcome. I also need to check whether that function has the same early-return guard. I should also look at whether `addFavoriteProductCoroutine` touches `pendingCodes` itself, since it receives the view model. A test should call `addFavorite` twice in a row with the same code and expect one request. It should then check that the code is released after both a successful and a failing call.